Several logged-in tests each spell out by hand how the system ends the app in the background, keeps its saved state as a parcel, and builds the app again from it. The copies have already drifted: they write the parcel and choose the class loader differently. One shared way to do this is wanted, so that every test mimics a real restart in the same way.

Today DevicesThermostatTest, SecurityPanicTest and SecurityArmingTest each take mController through pause, stop, saveInstanceState and destroy. Each then writes the Bundle into a Parcel, reads it back, and rebuilds MainActivity with Robolectric.buildActivity and setup, reassigning mController and sActivity. The thermostat test uses parcel.writeBundle and reads with MainActivity's class loader. The two security tests use saved.writeToParcel and read with getClass().getClassLoader(), which is the test's own loader. The two write paths probably produce the same bytes, but the loader choice differs, and MainActivity's loader is closer to what a new app process would use. So I am settling on writeBundle/readBundle with MainActivity.class.getClassLoader() in LoggedInTestBase, where mController and sActivity already live.

I am splitting the helper into two steps, endAndKeepSavedState and restartFrom, rather than one call. SecurityArmingTest has to clear ArmingConfirmationDialog's non-final static fields between ending the app and building it again, to stand in for a fresh process. The other two tests just chain the calls. Each test file then drops its now-unused Bundle, Parcel, MainActivity and Robolectric imports, except SecurityArmingTest, which still needs Bundle. The tests keep their current assertions: the dialog or LocalPanicFragment screen must still be showing after the restart.